The settings fragments reach into ThemedActivity and write its backListener and interceptBack fields directly. Back-press routing state should only be changed through the activity's own accessors, so the activity controls how that state is updated and the fragments stop depending on its fields.

Right now SettingsFragment4 casts getActivity() to ThemedActivity in onAttach and assigns itself to backListener and true to interceptBack. In onDetach it assigns null and false. SettingsFragment does exactly the same. Because both fragments write the fields directly, ThemedActivity cannot enforce anything about when or how the listener and flag change, and it cannot make those fields private. I am switching both fragments to setBackListener and setInterceptBack. I am not folding them into one combined call, because the activity exposes two separate setters.

The order of calls and the values passed stay the same, and so does the cast, which still throws if the host is not a ThemedActivity. If the setters do not already exist on ThemedActivity, they have to be added there. Any other fragment that writes these fields probably needs the same change, which still needs checking. A test should check that after attach the activity forwards back presses to the fragment, and that after detach the listener is null and interception is off.